In the live fragment, a recharge-success event sometimes fails to reset the gift room state, because the event name check misses matching text. Separately, message events of types 19010 and 19005 can arrive before a manager is set and cause a crash. Recharge events should reliably reset the gift room state, and early message events should be ignored safely.

The recharge handler compares the literal "RECHARGE_SUCCESS" to eventNames.getText() with ==. That compares references, so it only succeeds when both strings happen to be the same interned object. Text built at runtime or passed through serialization gives false, and resetGiftRoomState is skipped. Using "RECHARGE_SUCCESS".equals(...) compares content. Putting the literal on the left also gives false rather than throwing when getText() is null, and that is why I prefer it to calling equals on the result.

The MessageEvent subscriber runs on the main thread and only checks event for null, but its branches probably call into manager. If an event arrives before setManager, that gives a NullPointerException. So I'll extend the guard to require manager != null, which matches how the recharge path already waits on liveManager. Tests should pin down that a runtime-built "RECHARGE_SUCCESS" string triggers the reset and that a 19010 event with no manager does nothing.